Monitor alarms that stay below the alert threshold are never cleared, so they pile up across check cycles and later fire together with stale entries. The threshold should count only alarms from the current cycle. Alarms posted at the same moment must also not be lost.

Right now `checkAlarm` clears an app's list in only two cases: when the app is inside its silent period, or after a merged send once `alarms.size()` reaches `config.getAlertThresholdValue()`. Any other list stays in the map that gets written back to redis. The next cycle then adds fresh alarms to the old ones, so a burst that never met the threshold on its own can trip it later with outdated content. I could add an `else` branch that clears, but a single `alarms.clear()` after the if/else is simpler. It covers every case, and clearing an empty list is harmless.

The whole map is stored and read back from redis as one value. `addAlarmList` and `updateExpireTimeStamp` each do an unlocked read-modify-write, so concurrent posts overwrite each other. `checkAlarm` can also write back a copy that is missing alarms added meanwhile. `checkAlarm` is already `synchronized` on the task service, so the implementation should lock that same instance around its read-modify-write. That keeps one monitor for everything. A test should fire many simultaneous posts for one app and check that all of them end up in the stored list.